Add test coverage for the camera settings screen when the camera is offline. In that state the screen should offer only Wi-Fi setup and delete. Rotation should be hidden. Tapping Wi-Fi should start the add-camera setup flow for this camera's ID and type, then close the settings screen. This stops regressions in the recovery path for cameras that drop off the network.

The settings tests already build a camera fixture, cam, with settingsIntent, plus helpers such as start, click and next for launching activities and catching the next started intent. Nothing checks what CameraSettingActivity shows when OnlineFlag is "N". I want to pin that down for an offline camera. The rotate row, rl_camera_rotate, should be GONE, and btn_delete should stay VISIBLE. A click on rl_camera_wifi should start AddCameraPreActivity with CAMERA_ID "TC1000001" and camera_type "TC1", which probably come from the shared fixture. The activity should then be finishing.

I will use the existing helpers instead of wiring a new fixture. That keeps the test in line with its neighbours. The finishing check matters because leaving settings open on a stale offline camera would be confusing. If the activity does not already behave this way, its offline branch still needs a look.